When the stored EZ video token has expired, a fresh one is fetched in the background. If videoStart is called before that fetch finishes, playback is probed with a null token and fails. Starting the video should wait for the new token and then go ahead, so early starts just work.

In the setup path, when isTimeOut is true, mEzVideoHelper.getToken is called asynchronously, and onSuccess fills in mToken and mVerifyCode. videoStart calls probeInfo(mToken, mVerifyCode) right away. If it runs before onSuccess, it passes null, or worse, a stale token if mToken still holds the old value. To fix the stale case, I clear mToken when the refresh starts, so null reliably means "token not ready yet."

videoStart checks for a null mToken, and if it finds one it sets a pending flag and returns. onSuccess then fires probeInfo with the new token if a start is pending. I prefer this to blocking or retrying, since it keeps everything callback-driven. onFailed clears the flag as well as reporting the error, and videoStop clears it so a stop that comes before the token arrives does not start playback anyway. One thing still needs a look: which thread the callback runs on, in case probeInfo expects the UI thread. Tests should cover four cases: a start before onSuccess probes exactly once after it, a start followed by a stop probes nothing, a failure leaves nothing pending, and a start with a valid token probes immediately.